RescheduleActivity is hard to read and maintain. It refers to lifecycle and coroutine helpers through names that say nothing about what they do: an `r0_2` class in `androidx.lifecycle`, one-letter methods `e` and `j` on the view model's live data fields, and launcher and coroutine classes in packages named `launcher` and `viewmodel`. Sibling screens such as the self-assign activity and several fragments are being moved to the standard AndroidX names at the same time. This activity should match them, so readers can follow how it observes state and starts loading without decoding aliases. Its behaviour must not change.

In `onCreate`, the activity subscribes to three fields of `RequestViewModel`: `requestState`, `requestList` and `message`. Each subscription goes through `e(this, ...)` with an `ObserverForwarder` that wraps a `RescheduleResponseHandler` with index 0, 1 or 2. Later in the method it shows the loading dialog and calls `j(Boolean.TRUE)` on `loading`. It then starts `RequestLoadCoroutine` through `CoroutineLauncher.launch`, passing the scope it gets from `r0_2.i(value)`. Read in context, these calls are plainly `observe`, `setValue` and `getViewModelScope`. The code is correct but opaque, and it no longer lines up with the sibling classes being updated alongside it.

I am switching to the real names: `ViewModelKt.getViewModelScope`, `observe` and `setValue`. I am also repointing the imports to `coroutines.CoroutineLauncher` and `app.viewmodel.RequestLoadCoroutine`, which is where the shared launcher and request coroutine now live. Those classes have to exist at those paths, or this activity and SelfAssignActivity stop compiling, so I will check them alongside this file.

I considered leaving the aliases in place and adding comments, or wrapping them in local helpers. Both would keep two vocabularies alive while every other caller moves to the standard one, so I am renaming in place. The call shapes stay exactly the same. `launch` still gets the two nulls and the trailing 3. The observers keep `ObserverForwarder(8, ...)` and the same handler indices. Only the names change.

The edge case to watch is ordering: `loading` must still be set to true before the coroutine is launched. Because `setValue` runs synchronously on the main thread, `loading` already holds true before the coroutine is launched. Existing details such as `String.valueOf(time_slot)` turning a missing extra into "null" are outside this change. A test should pin down the order: launch the activity, check that `loading` is true and `RequestLoadCoroutine` is started in the view model's scope, then post values to the three live data fields and confirm each one reaches its matching handler.